Several semantics lambdas cast their argument to `Coordinator`, yet what Compose hands them is a `SemanticsPropertyReceiver`. The mismatch makes these lambdas wrong in type and likely to fail at runtime when accessibility properties are set. They should accept the actual semantics receiver so the property setup runs correctly.

In `MultiplexFunction.invoke`, case 2 casts `obj` to `Coordinator` and does nothing else before returning `Unit.INSTANCE`. Case 4 casts `obj` to `Coordinator` and passes it to `CoordinatorUtil.countdownTimerFlow` with `1`. Other lambdas follow the same pattern: `MappingFunction` case 3, the progress cases 14 and 15 in `AnimationActionLambda`, and two branches of `ContentLambda`. All of them are semantics blocks, so the argument they receive is probably a `SemanticsPropertyReceiver`, and casting it to `Coordinator` misdescribes it. The fix is to cast to the real receiver type and import `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. I keep the existing local variable names so the change stays small.

This only compiles if the helpers accept the new type. `CoordinatorUtil.countdownTimerFlow`, `CoordinatorUtil.applyDefaults` and `CoordinatorActions.apply` still need a look, and their signatures probably have to take `SemanticsPropertyReceiver`. A test should invoke the semantics lambda for case 4 with a real semantics receiver, for example by building semantics on a node, and confirm it runs without a `ClassCastException`.